LogoutTask no longer fits the reworked async-task and navigation APIs. The base task class has dropped its type parameter, and the queued-navigation action used elsewhere is now ActivityLauncher, not OpenActivityAction. Logout has to keep working as before: clear the session, then queue either the tabs for the same account or the login screen.

LogoutTask currently extends AbstractAsyncTask<Void> and queues navigation by handing new OpenActivityAction(activity, intent, 0, 0, false) to getBaseApplication().setPendingNavigation. It does this in two places: once after building an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and once in the path that may put "account_manage" from deleteAccountType. SplashController already uses ActivityLauncher where it used OpenActivityAction, and it starts tasks with start(executor) instead of executeOn. So I'll align this class with it: drop the generic argument on AbstractAsyncTask and swap in ActivityLauncher in both places, keeping the arguments unchanged.

The background method still returns null, so that part probably needs no change, though I should confirm it still compiles against the non-generic base signature. Callers that run LogoutTask may still use executeOn and need a look. A test should check that a logout still queues exactly one pending navigation with the same intent flags and extras as before.